The delete-file key listener still calls button and about-view methods that no longer match the widgets' current API, as sibling listeners are being moved over too. It should use the current methods so moving left and finishing a delete leave the page consistent.

Today moveLeft calls select(false) on pauseButton when pauseShown is set, and on continueButton otherwise. After a successful delete, the listener shows the download button, calls select(false) on it, puts aboutView back with showIdle(), sets downloadPhase to 0, starts a DeleteFileTask thread and shows the "file deleted" toast. The same pattern is being rewritten in CoverFlowListener, StopListener, ObbCopyListener, DownloadStartListener and QueueDownloadHandler. The focus buttons are now driven through setAnimationEnabled(false), and the about view has its own state calls: startCalculating, pause, queue, and here reset2.

I'm updating the call sites rather than keeping select and showIdle as aliases on the widgets, because two names for one action would invite drift. reset2 is an unclear name, so I still need to check that it really returns the panel to the idle state, and that setAnimationEnabled(false) behaves like the old select(false). A test should check that moveLeft touches only the button matching pauseShown, and that after a delete the download button is shown, the about view is reset, and downloadPhase is 0.